The popup menu built from a JcMenuInfo ignores access rights. Submenus, menu items and menu groups that the user has no access to still appear in the popup, even though makeJMenu leaves them out. Popup menus should show only the entries the user may use, so they match the regular menus and do not expose actions the user cannot run.

The popup-building loop in JcMenuInfo switches on each child's id. For id 1 it adds the child menu's makeJMenu result. For id 2 it skips separators and otherwise adds a checkbox or plain item. For id 5 it adds every button of the JcMenuGroupInfo. Nothing checks getUIActionInfo().hasAccess(), which makeJMenu does check, so restricted entries leak into popups. The comment says this outright. The fix is to apply the same test in all three cases. When a child has a UIActionInfo and hasAccess() is false, skip it with a break. A null UIActionInfo still counts as allowed, as before.

I add the check inline in each case and do not factor out a helper, which keeps the edit small and consistent with the sibling JcMenuInfo variants that get the same guard. Separators are still always dropped. I also fix the comment, which would otherwise be wrong. A test should build a menu with an inaccessible submenu, item and group, plus an accessible item and one with a null UIActionInfo. It should then check that the popup holds only the last two.